Access to the logged-in user and to the API configuration is inconsistent across the app. Some code reaches the login entity through AppContext.instance, some through AppContext.userSession or AppContext.currentUser, and some through a standalone UserSession.userInfo. ApiConfig is imported from both the app and common packages, and its flags and URLs go by differing names. The GPS route persistence code is one of the places still on the old forms. It should use the single agreed session accessor and the common ApiConfig, so that every caller resolves the current user and the debug flag the same way.

The GPS route DAO works out loginUserId when it opens. It reads the "userId" entry from the "state" SharedPreferences. If that entry is empty, it takes the id from AppContext.instance.getLoginEntity(). If that is empty too, it uses "demo_user". When it saves a route, it inserts a row into GPSLineInfo and then one row per GPSPositionModule. After each of the two steps it logs a success message, but only when ApiConfig.debug is set, and ApiConfig is imported from the app package.

The project is settling on one way to reach the session, which is AppContext.UserSession.getLoginEntity(). ApiConfig is moving to the common package, with DEBUG_MODE as its debug switch. DBManager, GPSRouteActivity, ConversationCreateActivity, the club ranking activities, SearchHotActivity and HotCommentItemLongClickListener are all moving to that accessor at the same time. If this DAO kept the old references, it would be out of step with them and would probably stop compiling once the old entry points go away. So the work here is mechanical. I point the import at com.obdeno.mdschool.common.ApiConfig, swap both login-entity reads to AppContext.UserSession, and change the two log guards to DEBUG_MODE.

I am deliberately keeping the fallback order unchanged: preferences first, then the session, then "demo_user". The insert statements and the transaction handling also stay as they are. Only the source of the login entity and the name of the debug flag change. One edge case is worth keeping in mind, though I am not fixing it here. If no login entity is set yet, the chained getLoginEntity().getUserId() call would fail before the demo fallback is reached, just as it could before. Whether UserSession always has a login entity here still needs a look. The other changed files include DBManager, which has identical fallback logic, so it gets the same accessor swap. Any remaining references to AppContext.instance, userSession, currentUser, UserSession.userInfo or the app-package ApiConfig elsewhere also need to be found and updated.

A test should pin down three things. With an empty "userId" preference and a session whose login entity has a non-empty id, the DAO should record rows under that id. With both empty, the rows should be recorded under "demo_user". Saving a route should still write the GPSLineInfo row and every position row within one transaction, whatever DEBUG_MODE is set to.